In a reply's thread, a reply typed from the bottom bar is sent, but it does not appear in the list until the screen is reloaded. The reply should be listed at once and the input sheet should close, so the user sees their answer right away. The post's reply count should go up and other screens should be told, as already happens for post replies.

The reply thread fragment never collects comment-creation events, so nothing appends a new reply to its list. There is a collector meant for this, PostCommentCreateCollector, but it is not wired in. It also reaches for names that do not match the fragment: inputSheet, adapter, dismissLoading, updateReplyState and obtainViewModel, where the fragment has commentSheet (private), commentsAdapter, resetLoadingDialog and loadViewModel. It reads event.content and event.comment, where the event carries its data under info and iComment. I will rename these to the real members and make commentSheet non-private so the collector can close it. On a null comment the sheet is dismissed at once with dismissSheetNow. On success it is closed with dismissSafely and the comment, cast to ResultItem, is appended with appendDatas. I will drop updateReplyState. For a CommunityPost reply, the post-level view model is still bumped and a PostCommentCountBusEvent is posted, passing the event's position under the position parameter.

In the fragment I will add an observe block that collects EventBus events through CreateCommentFlow. Its filter currently passes only successful events, which would drop the null-comment case the collector handles. What matters here is where the reply came from, so I will filter on SendInfo.isReplyPage instead and leave post-page replies to the post screen. A test should type a reply in a reply's thread and check that it is listed without a reload.